When someone deletes their account, the app returns to the sign-in screen, but the rest of the deletion never finishes. No "Your account is deleted" confirmation appears, and responses still waiting on the phone to be sent are left behind. Deleting an account should also remove anything of that account still waiting on this phone, and the person should be told it is done.

Right now DialogConfirmButton runs AccountDeletionCoroutine().deleteAccount in the AppScope it is handed, which belongs to the screen. The server deletion succeeds. Then the local clean-up signs the user out first, and the sign-in screen replaces the account screen. That probably cancels the screen's scope partway through, so later steps never run. Those steps include clearing the outbox, showing the confirmation and resetting dialogVisible on error. Moving the work into a later step would not help, because anything in that scope dies with the screen. So I launch in controller.scope, which outlives the screen swap. The constructor still takes the scope, but it is now unused and suppressed, so callers don't have to change.

The test should seed the controller's outbox with one item before deleting, as a response still waiting on the phone. After the account is deleted and signedIn is false, it should wait for the sign-in screen to show "Your account is deleted". It should then check that getOutbox().pending() is empty. Together these prove the clean-up ran to the end after the screen changed.